The Retrofit interfaces in the es.zenvivex.data.api.retrofit package, starting with the chatbot API, import Body, GET, Header, POST, Path, Response and ApiResponse from a package called "unnamed". That package doesn't resolve, so the data module can't compile. These imports need to point at the real Retrofit types so the module builds again.

The chatbot interface imports its annotations (Body, GET, Header, POST, Path) and Response from `unnamed`. The annotation arguments and return types then have nothing to resolve to, so the interface fails to compile, and Retrofit couldn't read the annotations anyway. The sibling interfaces have the same problem. Several already mix correct `retrofit2.http` imports with an `unnamed.ApiResponse` import. The fix is to import the annotations from `retrofit2.http` and `Response` from `retrofit2`. I'm not adding a typealias or shim package called `unnamed`, because that would keep an unclear indirection around for no benefit.

Where files refer to `ApiResponse`, I'll import `retrofit2.Response as ApiResponse` so the method signatures stay untouched. Other interfaces in the package, including ones I haven't opened yet, need the same sweep. A build of the data module is the real check. A small test that parses each interface through a Retrofit instance would confirm the annotations are recognised.